Saved and shared QR images are tagged with the MIME type "image/jpg". That is not a registered type; the correct one is "image/jpeg". Gallery and viewer apps may not recognise the file or may not offer to open it. Every QR and certificate save path in the app should label its JPEG output with the standard type.

In QrShareFragment the save path builds ContentValues for MediaStore with a ".jpg" display name, a Pictures relative path and a MIME_TYPE of "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When saveMode is not 1, it fires an ACTION_VIEW intent using setDataAndType with that same "image/jpg". The file extension ".jpg" is fine, but the MIME string is wrong. MediaStore may reject an unrecognised image type or record it oddly, and viewer apps match intent filters on "image/jpeg", so the view intent can fail to resolve.

The fix is simply to use "image/jpeg" in both places and leave the ".jpg" extension alone. I considered pulling the literal into a shared constant. That would touch more structure than needed, so I'll keep the plain string and fix each copy. The same pattern appears in QrPreviewFragment, QRActivity1, RetailerQRView, RazorpayQR, QrCodeFragment, CashfreeQR and ViewCertificate, and all of them need the same edit. I should search the rest of the project for other "image/jpg" occurrences, probably in the share helpers too. A test should check that the inserted row's MIME type is "image/jpeg" and that the view intent's type matches.